The StartApp driver that replays scripted steps against the app under Robolectric cannot reach several screens. Clicking a tile by its title text does nothing, because the click listener sits on the tile around the title and not on the text view itself. Links inside web pages cannot be followed at all, since Robolectric does not render them. When the app starts a whole back stack at once, the driver opens the screens in the wrong order. It should be possible to click tiles by title, follow a link URL in the visible web page through a `link:<url>` step, and get stacks in their intended order.

Right now a `click:` step finds the first visible view whose text or content description matches and calls performClick on it. On a tile, that match is the title TextView. The listener probably sits on the tile's container, so the click does nothing. I'll walk up from the matched view to the nearest ancestor that hasOnClickListeners. If nothing on the chain has one, the click goes to the topmost view on the chain, so plain buttons behave as before. Matching on text stays the same.

Links in web pages are harder. Robolectric never lays out HTML, so there is nothing to find or click. What the app can see is its WebViewClient. A `link:<url>` step can take the first visible WebView and call shouldOverrideUrlLoading with the URL, through the shadow's webViewClient. That runs the app's own link handling, which is what a real tap would trigger. If no WebView is visible, `first` throws, and that's the right result for a script error. I'll document the step in the class comment, noting that Robolectric doesn't render pages.

The ordering bug is in follow(). It drains nextStartedActivity in a loop and opens each intent as it comes. When the app starts several intents as one back stack, for example through MlnUriIntents.launchIntents, Robolectric seems to return the latest start first. So the top screen gets opened first and ends up buried. The fix is to collect everything with generateSequence and then walk it in reverse. That covers a stack started at once. It could misorder separate starts that happen in the same idle, but follow() already treats what it drains as one batch, so I accept that.

To check it, I'd run a script that clicks a front-page tile by its title and see that the category screen opens. A `link:` step on an article URL should reach the reader. Opening a URI that builds front page, category and article together should leave the article on top. The separate RootStackTest drains started intents in the same way and may be worth comparing.